DateTimeFragment is out of step with the reworked fragment base class and its view model. It still reaches the view model dependencies and the slot loader through old-style accessor names. It should build against the current APIs and keep reloading delivery slots every time the screen resumes.

Right now DateTimeFragment builds its view model factory with getViewModelDependencies() from EcommFragment. In onResume it calls mViewModel.getSlots_2() before it attaches the account error observer. The base fragment's dependencies are moving to Kotlin property access, so the getter-style call probably stops resolving. ContactInfoFragment, PreviouslyPurchasedFragment, CheckoutReviewFragment and the Fenrolor store selection fragment switch to viewModelDependencies in the same way, so I follow that form here. The name getSlots_2 is unclear. The slot loader on DateTimeFragmentViewModel is getSlots, and I point the call there. I don't add an alias, because that would leave two entry points for the same load.

The behaviour should not change. The slots still reload on every resume, and the observers are still added in onResume and removed in onPause. I should check that getSlots does the same work getSlots_2 did, and that no other callers of the old names remain. A test should pin down two things: each resume triggers exactly one slot load, and the view model comes from the factory built with the fragment's dependencies.